The IS-IS router settings page still depends on the old `ActionButtons` type from the common swing components package. The shared config-panel code is moving to a new button widget, so this page has to follow it, or it will no longer compile against the updated `getActionButtons()`.

Today `initValueFilters` gets the panel's buttons through `getActionButtons()` and holds them in a local typed as `com.cisco.common.swing.components.ActionButtons`. It then passes that local to `bindActionButtons` on the overload-timer and L1 SPF fields, and probably on more fields further down. Other pages are moving their locals from `ActionButtons` to `EnterKeyButton` in `com.cisco.ui.widgets`. That includes the IS-IS advanced page in this same package and the BGP, Easy VPN and password policy panels. So `getActionButtons()` probably returns `EnterKeyButton` now, and the old declared type here would no longer match.

The smallest fix is to swap the import and change the local's declared type. The calls to `getActionButtons()` and `bindActionButtons` stay as they are. I still need to check that each field's `bindActionButtons` accepts `EnterKeyButton`. I also need to check that nothing else in this file refers to `ActionButtons`. The test is simply that the page compiles and that editing a bound field still updates the page's buttons as before.